The success callback of BaseRequest builds its result wrapper from a class of an unrelated image-loading library, and the callback receives that object's toString. That string has no format we define, so callers cannot reliably read the request id and the result back out. The success payload should be plain JSON holding the request id and the result. Cancellation should track requests in the painting task list, and report types should come from their current package.

Today notifySuccess creates a p_2 from the glide package with the argument 1, stores requestId in its field b and data in its field c, and passes result.toString() to callback.deliver when the callback looper matches the request thread. What that toString returns is unclear and is up to that library, not to us, so the payload the SDK user gets is whatever it happens to print. I want to build an org.json.JSONObject with "requestId" and "result" keys instead, so the delivered string is plain JSON. put() declares a checked JSONException, so I catch it and log it through SdkHelper.logErrorWithTag with the tag. I do not rethrow. A wrapping failure should not stop the callback. The sibling BaseRequest goes the same way with its own wrapper, so both stay consistent.

There is one edge case. If data is null, JSONObject.put probably drops the "result" key rather than storing null, so callers should read it with an optional accessor. Also, a requestId that JSON cannot take would fail in put, and I only log that failure.

The cancel path casts queue and synchronizes on its list, and a wrong queue type throws on that cast. I retarget it at PaintingTaskList and its tasks field. It still removes this, sets cancelled and calls onCancelled under the lock. The AIGCResponse and AIGCTiming imports move to the aigc package. A test should parse the success string as JSON and check both keys, and should check that cancel removes the request from tasks.